In the marker-drawing loop of UiDishu, the parsed coordinate locals are named with a doubled trailing "e" (latitudee, longitudee). This looks like a typo and makes the code harder to read and search. The names should be plain latitude and longitude, with no change in behavior.

Inside the loop over list, each item's latitude and longitude strings (hLatitude, hLongitude) are parsed into Double locals named latitudee and longitudee. Those are then offset by 0.0005 each to build hLL for the marker's MarkerOptions. The doubled "e" carries no meaning. It is probably a slip, or a way to dodge a name clash. Before renaming, I still need to check that nothing else called latitude or longitude (a field or an outer local) is in scope at this point. A local would make the rename fail to compile. A field would silently be shadowed, which is harmless here but worth knowing about.

The rename covers only the two declarations and their single use in the LatLng constructor. The 0.0005 shift and its comment stay exactly as they are. No test can show a difference. Compiling, plus a quick check that markers still appear at the same shifted positions, is enough.